In the check-mode option sheet opened from multi-select combo box rows, tapping a row does nothing: the tick never changes, existing selections are not shown, and the form's value never updates. Tapping a row should toggle its tick and flow into the form's stored value.

The row-click handler in OptionBottomSheet switches on the list type. Other types are handled (one branch hides the selection image, for instance), but there is no CHECKBOX branch, so a tap in check mode falls through. CheckModeListener is an empty interface, so the sheet cannot tell the form anything. WorkflowFieldCallback and ComboBoxFieldCallback hold the field and the row holder but do nothing with them. OptionAdapter looks up bottom_sheet_check and then discards it, so rows never show a SpinnerItem's selected state.

I'll give CheckModeListener an onCheckChanged(sheet, item) method. The CHECKBOX branch flips item.selected, sets the clicked row's CheckBox to match, and calls the listener. The sheet stays open so several rows can be ticked. The adapter keeps the CheckBox in its holder and binds it from selected, so preselected users show ticked and recycled rows stay correct. Both callbacks stamp field.control.id on the item and post a SelectedItemEvent with the holder's adapter position, reusing the event the form probably already handles. I rely on check mode always being opened with a listener, which is worth confirming. A test should check that pre-selected users start ticked, that a tap toggles the box, and that the ticked user reaches both the form value and the saved record.